The address table view binding looks up its title view by an id from a third-party library's resource class, not from the app's own R. The title should come from the app's own resource id, matching the container and coordinator layout, so the binding stays correct against the app's layout.

AddressTableView_ViewBinding binds three required views. The container and coordinatorLayout use R.id from the imported R class. The title lookup, and the Javadoc above the constructor, use com.karumi.dexter.R.id.title, a fully qualified reference into another library's resources. That ties this binding to that library's R class. The id value it resolves to probably matches the app's R.id.title today, but nothing guarantees that. I want all three lookups to go through the same R.id, so the title resolves like its neighbours.

I'll switch both the findRequiredView id and the findRequiredViewAsType id for title to R.id.title, and fix the Javadoc to say the same. Both ids must change together, or the error text and the cast would name a different id than the lookup. The rest of the title binding, the "field 'title'" description and the TextView.class type, stays unchanged. Related binding classes are moving to the butterknife Utils calls, so this one fits that cleanup. A test should inflate the layout and confirm that title binds to the view carrying the app's R.id.title, and that a missing title fails fast.